When a workout countdown is started again, for instance resumed after a pause or restarted before the previous timer has noticed the pause, an older CountDownTimer can keep running next to the new one. Two timers then tick together and fight over the progress bar and the remaining time. Starting a countdown should always leave exactly one active timer.

Today each start path builds a brand-new CountDownTimer held only in a local variable or not held at all. In MainActivity25 the resume path copies the field timeRemaining into a local and creates a timer from it. The initial path creates another timer from duration * 1000. Pausing only sets flags, and a timer cancels itself on its next tick. So a quick resume, or a second start before the old timer's next tick, leaves the old instance alive: both clear the flags check and both keep updating the UI. Nothing keeps a reference, so nothing can stop the old one.

I'm keeping the timer in a field. Before the resume path creates its timer, it cancels any existing one. The initial path now assigns to that same field, so a later resume can cancel it. I'm not relying on the flag checks inside onTick, because resetting isPaused/isCanceled makes a stale timer look valid again.

The same pattern applies to the sibling activities. A test should resume immediately after pausing and assert that only one timer drives progressBar and timeRemaining.